The bitmap disk cache does not survive an app restart. After a restart, images that were cached before come back as misses, so they are downloaded again. The data written to disk also does not seem to be in a form that the read side can turn back into a bitmap. The disk limit appears to be taken from the in-memory cache sizing, which may be too small for large images. A cache created fresh, as after a restart, should return a previously stored image with the same dimensions and the same pixels, so that the disk cache does its job.

Right now `BitmapCache` extends `DiskBasedCache`, but its constructor only calls `super` and never calls `initialize()`. Because of that, the index of files already on disk is never loaded, and a new instance treats every key as a miss. On the write side, `putBitmap` copies raw pixels with `copyPixelsToBuffer` into a `ByteBuffer` and stores that array as `entry.data`. I expect `getBitmap` decodes the entry as an encoded image, and headerless raw pixels cannot be decoded that way. So even an entry that is found would come back unreadable. The one-argument constructor also passes `getDefaultLruCacheSize()` as the disk limit. That is probably a memory-oriented figure, and it is the wrong basis for the disk cache.

My fix has three parts. I call `initialize()` at the end of the constructor so that earlier entries are loaded. I encode with `bitmap.compress(PNG, 100, ...)` into a `ByteArrayOutputStream` and store `toByteArray()`, which gives data the decoder understands. PNG is lossless, so the pixels round-trip exactly. The quality argument does not matter for PNG. I size the stream's initial capacity from `getByteCount()`, and from `getRowBytes() * getHeight()` in the fallback. Encoded output of incompressible images can get close to the raw size, so that capacity avoids regrowing the buffer. It is still a large allocation that can throw `OutOfMemoryError`, so the existing catch-and-retry paths keep their meaning. The simple constructor should take a dedicated disk default instead of the LRU size. I still need to check that this value is large enough for big images.

A test should put a large, noisy ARGB_8888 bitmap, which barely compresses, through one `BitmapCache`. It should then read it back with a second, new instance, and assert that the width and a sampled pixel match the original.